The biometric login handler still reaches into the generic signing helper to load the key store. It also uses that helper's error mapper for the biometric certificate lookup. This couples biometric login to signing internals, so changes on the signing side can break login. The biometric login flow should get its key store, certificate credentials and error translation from the biometric login area itself. The observable behaviour must stay as it is: a key store failure is passed on unchanged, and the certificate alias stays the same.

Right now LoginByBiometricEffectHandler calls KeyHelper.loadKeyStore() to get a DecodeOutcome. If that outcome is a DecodeFailure, the error is passed along and the identity lookup is skipped. On success it casts the value to KeyStoreManager and calls loadClientIdentity with the alias "com.zallador.mepi.certificate.biometrics". The result then goes through EitherExtensionsKt.mapLeft with KeyHelper.ErrorMapper.INSTANCE before the signing request is built. Two of these touch points, KeyHelper.loadKeyStore() and KeyHelper.ErrorMapper, live in the signing package. The login handler gains nothing from knowing about them, and that is the coupling I want to remove.

I'll switch the handler to auth-side entry points in the mepi.auth package. BiometricCertificates.resolveManager() replaces the key store load, and LoginErrorMapper.INSTANCE replaces the signing error mapper. On the manager I'll call loadCredentials with the same alias. I could keep KeyHelper and only wrap the mapper, but then the dependency on the signing package would stay. The structure around these calls stays as it is: the instanceof branches, the NoWhenBranchMatchedException fallthrough, the cast to KeyStoreManager and the comment about skipping the identity lookup. The DecodeOutcome contract and the mapLeft use stay as well, so the risk is limited to the new pieces. I'll update the inline comment so it names the new mapper.

Other files have to provide BiometricCertificates, LoginErrorMapper and the loadCredentials method on KeyStoreManager. I still need to check that loadCredentials returns the same DecodeOutcome shape that loadClientIdentity did. I also need to check that LoginErrorMapper turns each error into the value the downstream failure branch expects. Tests should confirm three things. A failing resolveManager result is forwarded unchanged, without calling the credentials lookup. The alias string is passed exactly. A credentials failure comes out through LoginErrorMapper, while a success value passes through unchanged.